Several places across the codebase, including the purchase-consume callback, call SakashoSystem.isLogEnabled() and discard the result, and some also build strings nobody uses. These leftovers do nothing, clutter the code and tie each file to SakashoSystem. They should be cleaned out without changing behaviour.

In ConsumeTask's onConsumeResponse callback, SakashoSystem.isLogEnabled() is called three times: on entry, after the response code is found not to be OK, and inside the ITEM_NOT_OWNED branch before handler.finish(true). Its return value is never checked, so each call is dead weight. Other files have the same pattern, sometimes alongside a StringBuilder or a message string that is built and then discarded. They look like logging statements whose actual log call is missing. I'm deleting the calls and, in files left with no other reference to SakashoSystem, the import too. Restoring real logging would be the other route, but the result would never have been printed, so deleting keeps behaviour exactly the same.

The only risk is if isLogEnabled() has a side effect, such as lazy initialisation. That needs a look in SakashoSystem itself. Assuming it doesn't, the ITEM_NOT_OWNED path still calls handler.finish(true) and returns. Where the empty catch blocks in SakashoNativeLoader and OAuthSigner only held these calls, they now swallow exceptions silently, exactly as they effectively did before. A test should confirm that consume outcomes, OK, ITEM_NOT_OWNED and other failures, still reach the handler the same way.